The empty-state composable reads the wrong thing from the composer. It uses the composition context where the Box layout expects the current composition-local map, so composition locals may not reach the empty-state content. The padding import also needs to point at the project's own layout package. The empty state should pick up the correct local values.

Inside its Box setup, EmptyStateComposable fills a variable typed CompositionLocalMap, named compositionContext, by calling composer.getCompositionContext(). That call returns the parent composition context, not the map of locals currently in scope. It is probably why themed or provided values fail to reach the node being built. The right source is composer.getCurrentCompositionLocalMap(), which matches the declared type. I keep the variable name so the later uses of compositionContext need no edits. PaddingKt is also imported from androidx.compose.foundation.layout, while the padding helpers now live in the project's layout package. I switch that import, and I still need to check that the other callers of PaddingKt moved the same way.

A test should render the empty state under a provided composition local, such as a text style or color, and check that the content picks up that value rather than the default.